The About screen has two failure paths. Its page is shown in a WebView, and tapping a link that no installed app can open (a mailto: link on a device with no mail app, for example) crashes the screen. A module configured without an about_content_image entry also misbehaves: the copy still gets an image tag built from a missing name. The result is a broken image, or a failure in the drawable lookup. What is wanted is that an unhandled link simply opens nothing and the page stays put. Copy without an image should render cleanly, with the "%@" placeholder replaced by nothing.

In AboutActivity, the WebViewClient's shouldOverrideUrlLoading turns every URL into an ACTION_VIEW intent, calls startActivity, and returns true. If no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap kills the screen. I'll wrap the call and swallow that one exception. The method still returns true, so the WebView never tries to load the URL itself. That matches the intent that every navigation leaves the page. I'm not adding a resolveActivity check first, because the catch covers the same case without a separate query.

For the image, the code reads about_content_image with a null default. It passes that value straight to BaseApplication.getResourceFromDrawableName, and it always builds an img tag as the replacement for the first "%@" in the copy. When the name is null, I'll set resId to 0 without calling the lookup. I'll also pass an empty string to IosStringFormatFilter, so the placeholder disappears and no img tag is emitted. The intermediate path variable built from the name probably still needs a look, to check it tolerates a null name. Only the first "%@" is substituted, so any further ones stay literal; that behaviour doesn't change. The prepended style block is unaffected.

Tests should do three things. First, enable activity checking on the shadow application and confirm that a mailto: URL returns true without throwing. Second, remove about_content_image from the AboutMain preferences and start the activity again. Third, check that the loaded data still contains the copy text, with no "<img" and no "%@".